Shared helpers such as SearchListener and appBarElevation still sit in loose top-level packages like `ui`, apart from the rest of the core code. Move them into the `com.dorderio.core` namespace so every screen, including BrandAssets, imports them from one consistent place, and the build still compiles.

BrandAssets is a PagerScreenFragment that implements SearchListener. It imports that interface and the appBarElevation helper from a bare `ui` package, while its neighbours (ScreenType, backgroundColor, Search, trackingName) already come from `com.dorderio.core.base` and `com.dorderio.core.util`. I am moving these leftovers into the core namespace. SearchListener goes to `com.dorderio.core.util` next to Search. appBarElevation goes to `com.dorderio.core.base`, which already holds backgroundColor and ScreenType. Other stray packages follow the same path: `popup.OptionsMenu` moves to `com.dorderio.core.view`, and `screens.hasView`, `screens.setScreenTitle` and `connectivity.isOnline` move to `com.dorderio.core.util`.

I am not keeping typealiases or forwarding functions in the old packages. Every caller has to change its imports, and that includes the Java search container activity and the Create screen. This file needs only the import lines updated and no change in behaviour. The aliased imports (`args as argumentsOf`, `toolbarActivity as toolbarActivityOf`) stay as they are. The real test is a full build, plus a search across the project for any remaining `ui.` or `screens.` imports.